In MyAchieveActivity, the private method called `getExtras` does not read intent extras. It looks up the header image, nickname and integral views. The misleading name makes onCreate hard to follow, so the method should get a name that says what it does, consistent with the other activities.

In onCreate, the method named getExtras runs right after setContentView. It binds headImg, nickNameView, integralView and probably more fields through findViewById. After it come loadData and initListeners. Nothing in its body touches the Intent, so the name misleads a reader into expecting extras handling. The same misnaming appears in several other activities: FirstLoginActivity, EditNameActivity, ReBindPhoneActivity and MedalWallActivity use it for view lookup as well, so I am cleaning them up together.

I rename the method to findViews, since it only does view binding, and update the single call in onCreate. I keep the call in the same place so that the views are bound before loadData and initListeners use them, and nothing moves ahead of setContentView. No other behaviour changes. A test only needs to check that the activity still starts with the statistics and user-info views populated as before. A project-wide search for leftover getExtras references still needs doing.